ServicesSelectionAdapter and several sibling adapters refer to the animator type as `ReboundAnimator$ReboundAnimatorType`. That is not a valid Java type reference, so these files fail to compile. They should refer to the nested enum in ordinary Java form so the adapters build again.

ServicesSelectionAdapter imports `com.raldelix.miclaro.animations.ReboundAnimator$ReboundAnimatorType` and takes a parameter of that type in its constructor. In Java source, a nested type is reached through the outer class with a dot. `$` is only a legal identifier character here, so the compiler goes looking for a top-level class literally named `ReboundAnimator$ReboundAnimatorType`. That class probably does not exist. The fix is to import `ReboundAnimator` itself and write the parameter as `ReboundAnimator.ReboundAnimatorType`.

I could instead import the nested type directly as `ReboundAnimator.ReboundAnimatorType` and keep the short name. But qualifying it through the outer class keeps usages readable, and the same form works in every adapter. SummarizedDataPackageAdapter, ServicesAdapter, WifiNetworksAdapter, OutageDetailsAdapter, NotificationCenterAdapter and OffersMenuAdapter need the identical edit. Some of them also carry unclear names such as `x1_2`, `s_2` and `w_2` that should become `RecyclerView.LayoutManager`, `Lifecycle` and `AppCompatActivity`. After the edits, the real test is that the module compiles. Callers passing a `ReboundAnimatorType` need a look in case they use the same `$` form.